The JSON adapters import Moshi's internal `Util` under the alias `JsonDataExceptions`, although that class holds more than exception helpers, such as the default constructor marker. Readers are misled about where `unexpectedNull` and `missingProperty` come from. The adapters should refer to the class by its real name.

Each adapter, including OrderJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonDataExceptions and calls JsonDataExceptions.unexpectedNull and JsonDataExceptions.missingProperty. In HelpQuestAnswerJsonAdapter the same alias also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions. So the alias suggests a dedicated exceptions type that does not exist. I could rename the alias to something more accurate, but the plainest fix is to drop it and import Util directly, so the call sites name the real class. That needs no new wrapper either.

This is purely a renaming. The arguments, the distinction between an explicit JSON null (unexpectedNull while reading) and an absent key (missingProperty at construction), and the mask and constructor logic all stay as they are. Every adapter using the alias has to change together, so I'll search the project for any remaining JsonDataExceptions references. Existing tests for null and missing fields should pass unchanged. The check that matters is that everything compiles.